The answer list screen for a bounty question no longer builds against the shared code it depends on. The view model, the coin description dialog, the share item model, the link request types, the two-button confirm dialog, the reward edit data, the request result type and the AI answer editor entry point all have different property and parameter names, or different collection and map types, from what the screen calls. I want the screen compiling again with the same behaviour: header loading, net and server error states, the share/delete/edit menu, the delete and continue-answering confirmations, and opening the AI answer editor for this reward.

Right now AnswerListActivity uses an older shape of its collaborators. It reads LiveData through getHeaderliveData() and getDeliveData(). It calls setCoinDesc on CoinDescribeDialog. It checks isNetworkError and isServerError as properties. It builds ShareBean with unSelectDrawable. It passes coin to the edit data. It builds GenerateLinkUrlRequest with link_type, id and question_share_dto. It calls dialogTxtActionHor with message, confirmText, cancelText, confirmAction and cancelAction. It opens the editor through AiEditManager.startAiAnswer with parentRewardId, writeAnswer, askQuestions and title. None of these match the current declarations any more, so the fix is to follow what those declarations expose now, not to add shims.

Most of the edits are mechanical. The view model exposes headerliveData and deliveData as Kotlin properties, so I read those directly. CoinDescribeDialog has a coinDesc property, so I assign it. On the result type, isNetworkError and isServerError are functions, so they need parentheses. The override of getCustomPageParam has to declare MutableMap to match the base class. shareList becomes an ArrayList, because whatever takes the list probably wants that concrete type. The grey drawable on ShareBean is named ashesBgRes now. The reward amount on the edit data is rewardAmt. I keep every argument to these calls the same and only rename the parameters, so the conditions around them stay exactly as they are. That covers the audit state 2 and 3 branches that add delete or delete plus edit, the `isOwnRole != true` flag, the reward_type "1" question link, and the safeDismiss calls.

The link request is the one where a rename could quietly change meaning. The new GenerateLinkUrlRequest fields are tergetType, itemId and questionShareDto. The odd spelling is what the class declares, so I use it. QuestionShareDto takes questionId and type. The reward id goes into both itemId and questionId, and the type stays "1". In the recommend view holder, QuestionShareDto is built positionally with "2" for answers, which suggests that type is the same concept as the old reward_type.

For the confirm dialogs I map message to desc, confirmText to positive, cancelText to negative, and the two actions to onPositiveClick and onNegativeClick. There are three call sites: the delete confirmation and the two continue-answering prompts, one when state is 3 and one when the due time has passed. Each positive action keeps its body: the click event, then either deleteReward with the loading tip or editAI. I need to make sure none of them gets the positive and negative handlers swapped while renaming.

editAI is the only spot where behaviour really moves. The current startAiAnswer takes questionId, messageId, answer, utmSource, activeSource and activeId. It has no parameter for the question text or a page title. So I pass rewardId as questionId, an empty answer, and null for the rest. The description and the "悬赏社区页" title are no longer sent from here. Probably the editor loads the question itself by id, but that needs a look so the editor doesn't open without its question. I also update the KDoc so it no longer claims the description is used.

I also need to check the other call sites of these APIs. The recommend view holder is being moved to the same names (the doubleClick clickBlock parameter, listener properties, UserInfo id), and the edit path now goes through RewardPublishManager.startEdit with an EditBean. A test should check that the header and delete observers still drive handleUIState and deUIState. It should check that the share request carries the reward id as both itemId and questionId with type "1". It should check that the delete dialog's positive action calls deleteReward and its negative action only dismisses. And it should check that editAI calls startAiAnswer with the reward id and an empty answer.